The debug actions in settings write their toggles (layout preferences, library settings, local addon settings) by calling an opaque helper, `m5.y_2.y`, with the data store passed as an argument. Nobody can tell what that helper does just by reading the code. These writes should read as plain Jetpack DataStore preference edits, so the settings code is understandable and maintainable.

Right now each branch of `DebugActionsLambda` gets a data store (`store.dataStore`, `LibrarySettings.getDataStore(store)` or `LocalAddonStore.getDataStore(store)`). It hands that store and an update lambda to `m5.y_2.y`. The lambdas are `PreferencesUpdateLambda`, `DebugUpdateLambda` and `SettingsUpdateLambda`, built with the enabled flag and a kind index. The name `m5.y_2.y` says nothing. Going by how it is used, with a data store plus a transform on mutable preferences, it is probably the Preferences `edit` extension. That is the assumption I'm working from, and I should check that the lambda types match what `edit` expects. The same unclear calls appear in `ClearLocalDataLambda`, and nearby code uses `m5.v_2.g0()` and `r4.b_2` where `emptyPreferences()` and `CorruptionException` fit. So the cleanup covers more than this file.

I'll import `androidx.datastore.preferences.core.edit` and call `dataStore.edit(lambda)` directly in cases 0 through 3. I'm not writing a wrapper, because the goal is for the call to read as the standard API. The stores, the lambdas and their index arguments (0, 1, 6, 7) stay exactly as they are. Case 4 and later branches are outside this edit. A test should check that toggling each debug action still changes the matching preference key in its store.